The app bar's unhandled-key listener depends on an unclearly named static helper, `AppBarLayout.BaseBehavior.C`, and takes a `BaseBehavior` rather than the public `AppBarLayout.Behavior`. Key presses should still expand or collapse the app bar, but through readable, maintainable code built on the public behavior type.

Right now `AppBarUnhandledKeyListener` holds an `AppBarLayout.BaseBehavior` and, on every unhandled key event, calls the static `AppBarLayout.BaseBehavior.C(event, view, appBar)`. It always returns false so the event keeps propagating. The name `C` says nothing about what it does. Ideally the intent (expand or collapse the bar from keys on the scrolling view) lives in one helper of our own that both key listeners share. `AppBarKeyListener` has the same shape and needs the same treatment. The field and constructor type become `AppBarLayout.Behavior`, so whoever builds these listeners probably needs checking to make sure it passes that type.

The shared helper acts only on ACTION_DOWN, so a key release does nothing. Up, page up and move-home expand the bar, but only when `view.canScrollVertically(-1)` is false, so the bar opens only once the content is at its top. Down, page down and move-end collapse it unconditionally, and other keys are ignored. A test should cover each of these: no action on key release, no expand when the view can still scroll up, collapse on down keys, and false still returned from `onUnhandledKeyEvent`.